The particle and sprite pools across the champion classes, the game activity and the particle effect class are typed with a short class name, `b`, from an unclear package. That makes pool code hard to read and to trace. I want every such pool to use the engine's readable, properly named generic pool type, with no change in how pools allocate or recycle items.

In ChampionRyze, `ability3particleHitPool` is declared as a `b<ParticleEffect>`, imported from `org.andengine.e.a.f.b`. It is built as an anonymous subclass that overrides `onAllocatePoolItem`. The comment there says impact effects return themselves to this pool once spawning stops, so the pool is probably handed to `ParticleEffect.genericPoolToRecycleAfterSpawnStop`. That field uses the same type, which means the field, every champion pool and the GameActivity pools (`coinPool`, `damagePool`, `particlePool()` and the rest) must move to `org.andengine.util.adt.pool.GenericPool` together or the assignments stop compiling. Other code that still names the old `b` pool type needs a check as well.

I am swapping only the pool type and leaving the other short-named imports, such as `org.andengine.e.g.e`, untouched, to keep this change narrow. The replacement has to provide `onAllocatePoolItem` and also `batchAllocatePoolItems`, which Soraka calls. To verify, I would confirm everything compiles and that a Ryze ability 3 hit effect is still allocated, returned to its pool after spawning stops, and reused.